ChooseGuardianActivity starts a request for guardian users when it loads, but that request keeps running after the screen is closed. Its callbacks can then act on a destroyed activity, which can leak the activity and cause crashes or odd behaviour. The request should stop when the screen goes away.

In initData the activity subscribes a SingleObserver<GetZpUsersRecord> to the guardian-users request. The onSubscribe callback receives a Disposable and throws it away, so nothing can cancel the subscription. If the user leaves the screen before the response arrives, the observer, as an anonymous inner class, probably still holds the activity. Its success and error paths likely touch views or the loadingDialog after onDestroy. I'll keep the Disposable in a field and dispose it in onDestroy, before calling super.onDestroy. The null check covers the case where the activity is destroyed before subscription happens.

A CompositeDisposable would be the natural choice if the class had more subscriptions, but only this one request needs handling, so a single field is simpler. Calling dispose on a Single that has already finished does nothing, so no extra state tracking is needed. A test should start the request, finish the activity before the response comes back, and check that no callback runs afterward and that the activity is not retained.